When a place in a country other than China is picked on the map during plant registration, the country field shows the new country. The plant is still saved with the old country code and the old region codes, though. The test picks China, then a place in Germany from the map, and expects the code DE. A map pick should set the plant's country just as choosing it in the country dialog does.

In the presenter, the handling of a located address looks at the country name. For "china" or "中国" it forces mCountryCode to "CN" and sets the fixed "China Standard Time" zone. Any other country only toggles the area and time-zone views, so mCountryCode keeps whatever it held before. mProvinceCode, mCityCode and mAreaCode also keep the old country's regions, and so does the displayed area text. The registration request then probably sends these stale values.

In the non-China branch I'll search GlobalDataManager's country store list for an entry whose name matches case-insensitively and take its code, as the country dialog would. I'll clear the three region codes and blank the area display with showAreaResult(""). If no name matches, the code stays at its old value, which is a remaining gap. The same branch appears in both location handlers, so I'll update both. The test should register via the map result and assert that the saved countryCode is "DE".